The home-screen portfolio widgets can show stale layout after a redraw. A view that one update hides stays hidden, or stays visible, on later updates. Examples are the change arrow, the gainer row, and a third item in the empty state. Every update should fully set which parts are visible, so each widget matches its current data and not its history.

In MediumGainerLoserWidget the arrow branch sets the image resource when getChangeArrow returns something. It only touches visibility in the else branch, where it sets GONE. If one update hides the arrow, a later update with an arrow still leaves it hidden, because the host reuses view state between updates. The gainer block has the same one-sided pattern: item_1 is filled when portfolioData.gainer is non-null, but nothing hides it when the gainer is null. showEmptyState hides item_1 and item_2 but leaves item_3 showing. I'll make each branch set visibility both ways. I'll also probably check whether item_1 needs an explicit VISIBLE when a gainer is present, since the empty state hides it.

The same arrow fix applies to SmallPortfolioWidget. TopGainerLoserWidget needs the same treatment for layout_noAssets, the gainer and loser layouts, and the divider. Its test should reuse one widget id across the sequence of data states, so leftover state from an earlier update would show up as a failure.